The "after hours" labels for US stocks (order-condition screen, widgets, watchlist rows, news, live views) are chosen by a check named for a half-day session, not for post-market. That misleads readers and risks wrong labels. The after-hours label should follow an explicit post-market check everywhere.

In DealSetConditionFragment, when `isPreMarketStatus(tradeStatus)` is true, `beforeAfterLl` becomes visible and `usBeforeAfterStatusTv` shows `market_trade_status_us_prev`. The next branch, which shows `market_trade_status_us_after`, is gated on `StockMarketUtils.isHalfSessionStatus`. The same pairing appears in the widgets, item views, the sorter and the live views, and their comments even say "half-session". "Half session" reads like a shortened trading day, not the post-market period. So the name hides what the branch is for, and if the predicate really means a half day, these labels could be wrong. I'll switch every caller to `isPostMarketStatus`, which names the intent. That beats adding a comment at each call site. Whether `isHalfSessionStatus` should stay for some other use still needs a look.

Every caller has to move together, including the `isStatus207` combination in UsOptionDetailBeforeAfterView and the updated comments. A test should pin three cases: a post-market status makes the fragment show the "after" text, a pre-market status shows the "prev" text, and other statuses fall through to the existing else branch.